The navigation helpers that open a category, open a game, and launch a Twitch stream have meaningless parameter names such as str, j, i and z. Anyone reading or calling them has to dig into the method bodies to find out which argument is the title, the category id, the game id or the channel, and whether the Twitch app was found. The same problem runs through the base activity, fragment and view model helpers. I want these parameters and locals to carry descriptive names, with behaviour exactly as it is today, so the navigation code can be read and called safely.

Right now openCategoryDetail takes (String str, long j, Context context) and puts j under "categoryId" and str under "categoryName". openGameDetail takes an int i and puts it under "gameId". openTwitchStream takes a String str and keeps a boolean z. z starts as true and is set to false when getPackageInfo throws NameNotFoundException for "tv.twitch.android.app". If z is false, the method opens a custom tab on the web URL. If not, it opens the twitch://stream/ URI. The code is correct, but the names hide all of this. The doc comment even says "str is appended without encoding," which only means something if you already know str is the channel.

I'm renaming the parameters and locals only: title, categoryId, gameId, channel and appInstalled. I'm leaving the method signatures' order and types alone, even though openCategoryDetail has an unusual order with context last, because reordering would touch every caller. Renaming parameters in Java doesn't affect callers at all. The extra keys stay the same, and so do the checkNotNullParameter labels ("title", "ctx"), so error messages don't change. I'm also keeping the long/int distinction between the category and game extras, because receivers read them with those types. The comments that mention the old names need rewording so they match, for example "channel is appended without encoding."

The same renaming runs through BaseViewModel (showLoading, redirectUri, verifier, code), the trackEvent helpers in BaseActivity and BaseFragment, LoadingCallback and BrandTextCollector, again with no behavioural edits. No new test is strictly needed. If I add one, it should check that the extras put under "categoryId" and "gameId" keep their long and int types, and that both Twitch branches still build the same strings from the channel.